The after-purchase change screen has two paged lists, and loading more on the second list is driven by the wrong state. Reaching the bottom of the records list is allowed or blocked depending on the other list's flag. It can stop loading too early, or keep asking for pages after the last one. Each list should page on its own, and stop only once its own final short page has arrived.

Today `ServiceBuyAfterChangeLoadMoreListener` loads the next buy-after page at the bottom edge only when `isBuyBeforeRefreshing` is false. That is the other list's flag. It then sets `setBuyAfterRefreshing`, which `ServiceBuyAfterChangeScrollListener` checks in turn. The two listeners gate each other, so paging one list changes whether the other can page. Meanwhile the flag that really marks "no more pages" for this list, which the page listener resets alongside the page number, is never consulted here. The accessor names (`BuyAfterRefreshing` next to `BuyAfterChangeRefreshing`) make this hard to see.

I want to fix it by giving each list a clearly named pair of flags: one set when a short page arrives, meaning stop, and one telling the reply handler to append. Each listener then checks only its own list's stop flag. I'd rather not just swap the existing calls, because the old names would invite the same mix-up again. The rename has to reach the page-change listener, the other scroll listener and the activity's static accessors. The activity's reply handling probably needs a look too, to confirm which flag it sets on a short page. A test should check two things. Scrolling the records list to the bottom still requests the next page after the apply list has paged. And no further request goes out once a short records page has arrived.